In the non-debug branch of BindWeiboListener, the stored user is held in a local named userInfo2. That name sits right beside the freshly returned userInfo and is easy to confuse with it. It should get a name that says it is the app's stored account, so the copy direction is obvious.

Right now the else branch fetches the user held by AppState into a variable called userInfo2. It copies userId and username from the login result, userInfo, onto it and calls save(). The behaviour is fine. The trouble is that userInfo and userInfo2 differ by one character, so a reader can easily misread which object is the source and which is being persisted. I'm renaming the local to account. That names the role, the stored account, rather than a numbered twin. It is a pure local rename, so the same fields are copied, only these two, and save() is still called once. Nothing outside the method refers to the local.

The same pattern appears in UserGuideLoginCallback, which copies credits as well, so I'm renaming it there too. Other numbered locals like bundle1 in HomeNewsListFragment get the same cleanup. No new test is needed beyond confirming that the bind flow still stores the id and name.